When a plugin registers a punishment through the API from an asynchronous thread, listeners that cancel the pre-process event are ignored. A cancelled ban still goes through, and related events can misbehave off the main thread. A config value that the upgrade path sets also never reaches disk. Off-thread punishments should respect listeners exactly as main-thread ones do.

On the main thread the pre-process event is called directly. Off it, the code only schedules the call with runTask and then reads event.isCancelled() at once. The listener has not run yet, so the check always sees a fresh, uncancelled event and the punishment goes ahead. I will hand the call to the scheduler through a CompletableFuture and join it, so the caller waits for the listeners before reading the cancel flag. Calling the event asynchronously is not an option here, because listeners may touch the Bukkit API. One caveat: joining would deadlock if the main thread were waiting on this thread, and I probably need to look at which callers run off-thread. The punish and pardon events get constructed off-thread as well, so they should mark themselves async when not on the primary thread, or Bukkit rejects them.

Two smaller fixes belong with this. In the upgrade block, the YamlConfiguration value is set but the file is never saved, so I add a save. The player's cache stores every record under one fixed key, which makes each new record overwrite the last, so I key by record id when there is one. Separately, setSilent should set allowMessages to the opposite of the silent flag. A test should register a ban from a non-main thread with a cancelling listener and assert no kick and a count of 0. It should then check that a kick, a mute and a pardon still produce their messages.